The Robolectric game tests keep their own copies of the same wait helpers. The ads test has a private helper that lets time pass until a condition holds and another that taps a point until a condition holds. The sound test has an identical copy of the tapping one. The copies can drift apart in timeout or step size, and every new test that needs to wait for async work has to paste them in again. I want one shared, documented way for game tests to wait on a condition or tap until it holds, with the same behaviour everywhere.

Right now AdsTest declares two private methods. until(BooleanSupplier) calls pass(100) up to 100 times while the condition is false, then asserts it. tapUntil(x, y, done) taps up to 20 times, waiting after each tap up to ten steps of pass(200), then asserts. SoundTest has a private tapUntil with exactly the same body. Both classes extend GameTestBase, which already provides pass and tap and owns the main-looper idling. So the helpers depend only on things the base class already has, and they belong there.

I'll move both methods into GameTestBase as protected and keep their loop bounds and step sizes exactly as they are. The tests that rely on them have their waits tuned to these limits. At 100 ms per step and at most 100 steps, the generic wait covers about 10 s of game time, and I'll say that in the Javadoc. For tapUntil I'll document the cap of 20 taps. The base class then needs imports for BooleanSupplier and a static import of assertTrue.

I'm renaming until to passUntil while I'm at it. In a shared base class a bare until tells the reader nothing, while passUntil sits naturally beside pass and tapUntil and says that time advances. tapUntil keeps its name, since both existing callers already use it. I considered making the loop counts parameters, but no current caller needs that, and a fixed contract keeps tests consistent. I'm keeping the final assertTrue inside the helpers rather than returning a boolean, so a timeout still fails right where the wait happens.

In AdsTest every until call becomes passUntil. These cover waiting for the rewarded and interstitial ads to load, for the countdown timer to be scheduled, for adShowing to clear, for adsShown to reach shown + 2, for failCount to reach 2, and for adShowing to be set while timer is null. After that the private methods and the BooleanSupplier import go. enterBattlefield1 keeps calling tapUntil, which now resolves to the inherited one. In SoundTest the private tapUntil and its BooleanSupplier import are dropped. I still need to check whether SoundTest uses assertTrue anywhere else before touching that import. I also need to search the rest of the test tree for other private helpers with these names. A private method with the same signature would not compile next to a protected one in the base class, because it would reduce visibility.

One edge case: the lambdas capture local variables such as shown and progress, which are effectively final. Moving the helper into the superclass changes nothing about that. The helpers evaluate the supplier once more after the loop for the assertion. That is harmless here, since the conditions only read state.

No new test is needed, because this is a pure refactor. The existing AdsTest and SoundTest scenarios are the check. They should pass unchanged with the same timing behaviour, which shows that the shared helpers match the copies they replace. Compiling the whole test source set confirms that no subclass still shadows or lacks the helpers.